The location manager for the weather feature is named `LocationManager2`. The name says nothing about what the class is for and suggests a leftover second copy. Rename it to `WeatherLocationManager` everywhere it is used, so readers can see it serves weather and address lookup. Behaviour should not change.

In MyActivity, onCreate-time setup checks whether the `ACCESS_FINE_LOCATION` permission is missing and `LocationManager2.getInstance().getAddress()` is null. If both hold, it registers a `MyAddressListener` so a location is ready for weather info. The same singleton is used from the weather settings screen, the search action, the DIY weather elements and the address and weather callbacks. Every caller goes through `getInstance()`, so renaming the class is mechanical. Here I only change the import and the two call sites. The permission/null condition and the listener registration stay exactly as they are.

Every other file that imports the old name has to change in the same step, or the build breaks. That includes the manager class itself, which probably also needs its file renamed. I'll search the whole project for any leftover `LocationManager2` references, including in comments, and I'll leave local variable names alone. No new test is needed. A successful compile plus the existing behaviour on first launch, where the listener is registered when no address is stored, covers it.